The engine and its stream types offer calls that look usable but cannot work in this build, because there is no WebRTC or server behind them. Joining or leaving a room and running the probe test only report error codes. Getting the room, the EGL context or a new video stream returns null. The mic stream accepts music chatroom and classroom audio scenarios that change nothing. Callers only find out at run time. Please cut the public surface down to what actually works, so misuse shows up when compiling instead.

Today the engine answers these calls plainly rather than doing anything. The test `callsNeedingWebRtcOrServersAnswerPlainly` pins this down. `joinRoom` fails with `UnknownError`, `leaveRoom` fails with `RongRTCCodeNotInRoom` and `startRTCProbeTest` fails with `UnknownError`. `getRoom`, `getEglContext` and `createVideoStream` all return null. On the stream side, `RCMicOutputStreamImpl` keeps an `audioScenario` field with a setter, but that value probably goes nowhere. `AudioScenario` also lists `MUSIC_CHATROOM` and `MUSIC_CLASSROOM`, which nothing can honour.

One option is to keep these as documented stubs. I would rather remove them. A stub still compiles and then fails quietly, which is exactly the complaint. The plan has three parts. `AudioScenario` shrinks to `DEFAULT(0)`. The mic stream loses its field and setter, and `getAudioScenario` simply returns `DEFAULT`, with a short note that this is the engine's default. The room, probe, EGL and video-stream entry points are probably dropped from the engine in the same way. Any caller still using the removed scenarios or the setter needs a look, because it will stop compiling.

In the engine test, the test that exercised those calls has to go. So do the `IRCRTCResultDataCallback<RCRTCRoom>` field and the now-unused `assertNull` and `IRCRTCResultDataCallback` imports. The plain `callback` keeps its `onSuccess` and `onFailed`, since other tests still use it. The existing check that `setMediaServerUrl` reaches the media signalling must keep passing. A small test that the mic stream reports `DEFAULT` would capture the new fixed behaviour.